The ad wrapper objects and listener classes carry a signature comment above each method that restates its name and parameters in Java-style form. These comments add nothing beyond the Kotlin declarations and drift out of date when a signature changes. They should go, leaving only explanatory comments.

In InterstitialFullAd, showAd and startFullScreenAd each have a line above them that spells out the Java-style signature, such as InterstitialFullAd.showAd(Activity activity, SimpleInterstitialFullListener listener). RewardVideoAd and the two listener classes follow the same pattern. FullScreenAdListener's comments even use JVM descriptor suffixes like ()V. None of them explains behaviour. They duplicate what the Kotlin signature already says, and they are easy to miss when a parameter changes, so they are worth deleting rather than keeping in sync.

I remove only these signature lines across all four files. The comments that explain real behaviour stay. Examples are the note about a null or finishing activity leading to ContextError, the note that onAdError skips super, and the note on ordering in onEcpmResponse and onAdClose. No code changes, so there is nothing new to test. The existing build and behaviour should be unaffected.